The test helper that puts an NBT tag on an item stack is copied into more than one test class, and the module-purchase tests borrow it from the item-purchase tests. The helper should live in one shared place so every test that needs tagged stacks uses the same one.

PacketBuyModuleTest builds its guns through PacketBuyItemTest.tagged. That static helper sets a tag parsed with TagParser on the stack through GunMod.setTag. ShopScreenTest carries its own copy of the same helper. The copies can drift apart, and the module test depends on a sibling test class for plumbing that has nothing to do with buying items. The shared base JobTest in the jobs package is becoming public, with protected members, so tests in other packages can extend it or import from it. I am moving the helper there, so it needs to be public and static.

In this file, gun() only needs a static import of JobTest.tagged and the direct call. The built stack should stay the same: the GunId and BattleCraftTier tag on a MODERN_KINETIC_GUN. PacketBuyItemTest then drops its copy and its TagParser import. The existing module tests should still pass without changes to their assertions.